The binding class for the card_secondary_tablet_full layout, along with its sibling binding classes, does not match the data binding runtime API. It reads the default component through an opaque field, calls an unclearly named static bind helper, and passes constructor arguments to the superclass in an order the base class does not accept. The class needs to compile and behave correctly against the current runtime. Its public inflate and bind methods must keep their signatures so that callers do not change.

Right now CardSecondaryTabletFullBinding hands the superclass `_root, 0, _bindingComponent`. Every no-component overload of inflate and bind reads `DataBindingUtil.b` directly. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, layoutId, component)` and casts the result. The runtime these bindings have to work with takes `(bindingComponent, root, localFieldCount)` in the constructor, exposes the default component through `DataBindingUtil.getDefaultComponent()`, and provides `ViewDataBinding.bind(component, view, layoutId)`. I'll align everything with that API.

I'll go through each call site rather than add shims on our side. A local helper that reorders the arguments would keep the unclear `b` names in place and spread the mismatch further. So I'll reorder the super call to `super(_bindingComponent, _root, 0)`, keeping the zero because no observable fields are tracked. All three no-component overloads will go through `getDefaultComponent()`, and the deprecated bind will pass `component, view, R.layout.card_secondary_tablet_full`. The field assignments, the annotations and the cast stay as they are. The cast still needs the view to be the root of this layout, and the existing comment already says so. Some siblings use `sDefaultComponent` instead of `b`. That is the same problem and gets the same fix.

The same rewrite applies to the other generated bindings, such as ActivityNewOnboardingBinding, CardHomeTertiaryMediumBinding, ItemAllContextBinding, CardHomeTertiaryHalf2Binding and PaymentOptionsToolbarBinding. I should search for any remaining `.b(` or `sDefaultComponent` references, and also for doc comments that still mention `DataBindingUtil.b`. A test should inflate and bind each layout with both the default and an explicit component, and check that the fields are non-null. It should also confirm that binding a view from a different layout fails at the cast rather than passing silently.